Every image download creates a fresh HTTP client whose connections are never released. Repeated downloads, or ones that fail partway, therefore leave sockets and connection resources open. Each download's client connections should be freed once the request finishes, whether it succeeds or fails.

In DownloadImageLoader.loadInBackground I build a new DefaultHttpClient inside the try block. I attach the auth cookies, execute the request, and decode the entity stream with BitmapFactory.decodeStream. Any exception is swallowed. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection behind until garbage collection, and probably longer. Because the client is declared inside the try, a catch or finally cannot reach it. The clean fix is to move the client declaration above the try and call getConnectionManager().shutdown() in a finally. That covers the success path, the decode-returns-null path, and the exception path the same way. Closing only the entity content stream would handle the success case but not the failures. The returned bitmap is unchanged, including null on failure.

Decoding finishes before finally runs, so shutting the client down there does not cut off the stream early. The XML loader and the sync fragment's getXML share the same pattern, so they need the same treatment. The streams the sync fragment opens from URL.openStream are also never closed, and should be. A test should check that the loader still returns a decoded bitmap on success and null for a bad URL or a non-image response. It should also check that the client's connection manager is shut down in both cases.